The system info notification always shows the hard-coded title "NCR" and a fixed logo icon, and tapping it does nothing because its intent points at no activity. It should show a configurable title and subtitle, use a configurable small icon, and open the intended activity.

Right now the constructor builds a PendingIntent from an empty Intent, so tapping the notification has no target to launch. The title is the literal "NCR" and the small icon is R.drawable.oblevex_logo, which ties this class to one app. The request code is 0 with FLAG_UPDATE_CURRENT, so every call reuses and updates the same PendingIntent; I keep that behaviour and add FLAG_IMMUTABLE, which newer Android versions require for PendingIntents. I build the intent explicitly as new Intent(context, _tipoActivity) so it targets a known component instead of relying on resolution.

The values come from fields: _contentTitle, _contentSubTitle, _tipoActivity and _SMALL_ICON, used the same way _contentText already is. I still need to check how these fields are declared and set, and that they are set before this block runs. If _tipoActivity is null, the explicit Intent would probably fail, so the callers have to supply it. setSubText with a null subtitle probably just shows nothing. A test should check that the built notification has the configured title, subtitle and icon, and that its content intent resolves to _tipoActivity.